The love score counts any spaces typed around a name, but the names passed to the result screen are trimmed. So "  AB " and "AB" give different percentages while showing the same names. The score should ignore surrounding spaces and match the names displayed.

In the click handler, the string CalculatedLuckLevel joins the untrimmed male and female texts and upper-cases the result. The score loop sums over that string, so leading and trailing spaces add to x. The intent extras for "male" and "female" are trimmed, which means the result screen shows names that do not account for the score. The existing comments even call out this mismatch. The simplest fix is to trim each Editable's string before the concat, in the same way the extras are trimmed. I trim each name separately rather than trimming the joined string, because a trailing space on the male name and a leading space on the female name would sit in the middle of the join and survive. Spaces inside a name still count, which matches what is sent on.

The comments above the concat and the intent need rewording so they no longer describe a difference. A test using padded input such as "  AB " and " C" should check that the extras are "AB" and "C", and should pin the "result" percentage to the value the trimmed names give, 98%.